The file-manager dialogs, DrawingListDialog among them, make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code without changing how the dialogs look.

DrawingListDialog sets its window background to new ColorDrawable(0) so the inflated layout's own background shows through. Its width is then fixed at 360dp through DisplayScale.dpToPx. The value 0 is transparent black in ARGB, so the behaviour is right. The literal just hides the intent, and the nearby comment has to explain it. I'll use Color.TRANSPARENT instead, which is also 0, so nothing changes at runtime. This is a readability fix, not a bug fix. It needs the android.graphics.Color import.

I could put a shared transparent-background helper on a common dialog base class, but that means reworking the class hierarchy for a one-liner. The framework constant is the clearer choice. The same literal appears in CloudDownloadDialog, RecentDrawingDialog, FileSelectDialog, DoubleViewSelectDialog, CloudFileSelectorDialog, DoubleModeDetailDialog, MultiDrawingDialog and DrawingInfoDialog, so I'll change them all. While I'm at it, I'll replace the raw 0xffffffff and 0xFF000000 text colours with Color.WHITE and Color.BLACK. No new test is needed. A visual check that the dialogs still render with transparent window backgrounds is enough.